The reader's layout tables in DuaCanvas have names that say nothing true about what they hold. displayMode is really the number of laid-out lines. chapterToPage holds each paragraph's first line, not a page. glyphIndex, charCache and pageChars are per-line tables: the packed offset and length, the line type (Arabic or English), and the owning paragraph. charIndexes holds paragraph styles. Anyone reading RenderTask, ReaderPainter or the tests has to decode this every time. These fields should be named for what they hold, and the layout and painting should behave exactly as they do now.

Today RenderTask fills several static tables on DuaCanvas, and ReaderPainter and the tests read them. For each paragraph it stores a style in charIndexes and that paragraph's first line number in chapterToPage. For each line z, at index z + 1, it stores three things. glyphIndex gets the offset shifted left by 10, ORed with the length. charCache gets 1 for Arabic or 2 for English. pageChars gets the paragraph number. After the loop it writes the total into displayMode and puts a 0 sentinel in charCache just past the last line. The test reads all of these directly, for example when it rebuilds paragraphs, checks page boundaries against pageStarts, and computes heights and gaps.

The problem is purely naming. "displayMode" sounds like a setting, but every use is a bound on line numbers. "chapterToPage" suggests a page index, yet the test asserts it equals the line z where a paragraph begins. The others suggest glyph or character caches. The RenderTask class comment has to spell out what each table really means, and that is a sign the names are wrong. I'll rename them to lineCount, lineEntries, lineTypes, lineParagraphs, paragraphStyles and paragraphStarts. That groups them by what they are indexed by: per-line or per-paragraph.

I could wrap these in accessor methods, or fold the per-line data into objects. But ReaderPainter reads them inside the paint loop on a constrained device, and the arrays are static and shared. Renaming the fields keeps the same direct access and the same memory layout while fixing readability. It also keeps the change mechanical, so behaviour cannot drift. I'm leaving byteMode and intMode alone even though their names are unclear too. The same goes for pageStarts and textBytes, which already read correctly, and for getCurrentChar and syncPageToChapter.

The renames have to reach every reference. That means the declarations in DuaCanvas (charIndexes and pageChars are probably declared near the others, so I need to check), the chapter lookup around line 1331 that indexes chapterToPage, and the javadoc on the method that scans pageChars. It also means both RenderTask methods, every branch in ReaderPainter, and the RenderTask class comment. One subtle point is the sentinel: gap(z) in the test and the painter's check on lineTypes[z + 2] both depend on the slot after the last line being 0. That write must follow the rename, or the last English line might get a spurious gap. The Arabic encoding, where length is stored one less than the byte count, also stays as it is.

For tests, the existing assertions are the right pins once their names are updated. A single-paragraph chapter gives one line and one page. The rebuilt paragraphs must start at paragraphStarts[paragraph]. pageStarts[1] is 0 and the entry after the last page equals lineCount. Every page fits with the computed heights and gaps. Round-tripping getCurrentChar through syncPageToChapter must land back on the same page. Because all the values are unchanged, these tests passing under the new names shows that nothing but the names moved, and compiling shows no old reference was left behind.